The view-model binding for the visitor apply list screen, and the matching bindings on several other screens, match variable and field ids against the bare literals 13 and 0. If the project's generated id table is ever renumbered, for example by adding a new binding variable, these checks quietly stop matching. The view model is then not bound and LiveData changes no longer trigger a rebind. The checks should follow the project's real id assignments.

Right now setVariable accepts a VisitorApplyListViewModel only when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). onChangeViewModelTitles sets dirty flag 0x1 only when fieldId equals 0. Those numbers are simply what viewModel and _all happen to be in the current id table. Nothing ties them to that table, so a regenerated table could assign viewModel a different number, and every check against 13 would fail without any error. I'm switching the comparisons to BR.viewModel and BR._all from com.dorterix.explosion.BR. That keeps the ids in step with whatever the build generates.

Swapping one literal for a different literal would not fix this. It would only move the same fragility somewhere else. The same edit has to go into the face information, temperature alarm details, householder details, about us, mine page and face upload bindings, and probably other binding classes too. The comments that still say "13" and "0" will be out of date afterwards. A test should pin down that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false, and that posting a value to titles marks the binding dirty.